In OrdemServicoProdLinhaProd the partner on a production-line service order is stored as free text of up to 100 characters. It should instead point to an actual Pessoa record. That keeps partner data consistent and joinable with the rest of the system, the same as other person references.

Right now `pessoaParceiro` is a plain `String` column of length 100, with a matching String getter and setter. Nothing ties that value to a real person, so names can drift and there is no foreign key to join on. Elsewhere in the model, references such as `tipoProducaoSped` are lazy `@ManyToOne` associations with an `ID_...` join column, and I'm following that pattern. `ItemPlanejamentoProdLinProd.pessoaParceiro` already gets the same treatment, so both sides agree.

The field becomes a lazy `@ManyToOne` to `Pessoa` joined on `ID_PESSOA_PARCEIRO`, and the accessor types change from String to Pessoa. The class probably needs the `Pessoa` import. Callers that set or read the partner as text will break and need a look. So will existing rows that hold text, which need a migration to the new column. A test should persist an order with a Pessoa and reload it to confirm the association resolves.